The Facebook wrapper, and the SDK plugin code around it, have local variables that do nothing except alias another value. Examples are `object = jsonObject` and `friendranked = friends`. These make the code harder to read and invite confusion about which reference is in use. The goal is a cleanup that removes these pointless copies across the plugins. Behaviour must stay exactly as it is.

In this file, the callback that builds the user's own info copies `jsonObject` into `object` and then reads "picture", "name" and "id" through the copy. `parserFriend` does the same thing, then null-checks `object` and reads "data" and "paging" from it. The friend-ranking path assigns `friends` to `friendranked` only to test its `length()` against 0. None of these aliases are reassigned or captured anywhere that would need them. So I can use the original reference directly and nothing changes. The null check in `parserFriend` still guards the same value. The https-to-http rewrite of `picurl` and the empty-list early return stay as they are.

The same pattern shows up elsewhere. In several plugins, a `final curCPInfo` copy of `cpInfo` exists only so an anonymous Runnable can capture it. Marking the parameter itself `final` is simpler than keeping the copy. Constructors that store `Wrapper.getDeveloperInfo()` into a local before passing it along can pass the call result inline. In RSDKPlatform, single-use locals such as the dialog, the token and the share plugin id can fold in as well. For the share case, `mCurrentSharePluginId` already holds the same `get(0)` value. This is purely a refactor, so existing behaviour tests should keep passing. Useful checks are that my-info still reports name, id and picture URL, and that an empty friend list still returns the empty list to the game.